Tapping the "load more" card in the home feed rebuilds the whole list rather than updating just the part that changed, so the feed has no insert animation and rebinds every visible card. The held-back cards should appear in place of the "load more" card as a targeted update that RecyclerView can animate. The test for this also needs to stop depending on the test servers, a saved home-data preference and a timed polling loop. It should set up the feed state directly, run quickly and predictably, and keep the default item animator.

Right now the click listener on the load-more card logs FEED_LOAD_MORE_CLICKED, calls viewModel.removeLoadMoreCard() and then notifyDataSetChanged(). That throws away every position, so nothing animates and every visible holder is rebound. The test covers this path. It starts AppDriver.servers() in a @BeforeClass, writes a JSON blob under PreferenceKey.HOME_DATA, and observes loadHomeData(). It then spins AppDriver.idle() for up to 5000 ms until two emissions arrive. It also turns off the item animator, so animation-related inconsistencies would never show up.

I want the adapter to notify a single insert, notifyItemInserted(getAdapterPosition() + 1), instead of a full refresh. The catch is that RecyclerView checks the adapter's item count against the notified changes. Whatever removeLoadMoreCard does to the list therefore has to net out to exactly one insertion at the next position. I still need to look at removeLoadMoreCard and confirm that its mutation of the cards list lines up with that. If it doesn't, it has to be reshaped to match, or the notification has to describe the real change. I'll put a comment at the call site so nobody later edits one side without the other.

For the test, going through the server and preference round trip is slow and indirect. It also ties the test to the shape of the stored JSON. Instead I'll build CardsItem objects in code: a load_more card followed by mini_slider, tool_card and rename. I'll put the load_more one into viewModel.getCards() and the other three into the view model's private moreCards field via reflection. That field has no setter, and reflection avoids adding test-only API to HomeViewModel. The test method then declares ReflectiveOperationException. The AppDriver, ContentPreference and BeforeClass imports go away, and java.lang.reflect.Field, ArrayList and List come in.

I'll drop setItemAnimator(null) so the list runs with its default animator, which is exactly where a mismatched insert notification would surface. The test should pin down that after clicking the load-more card, the held-back cards occupy the position the load-more card had, in their stored order. It should also check that laying out the RecyclerView afterwards does not trip the consistency check.